The punch screen parses site latitude and longitude through a project-local helper, StringParsing, while other screens use a mix of similar local wrappers. Coordinate parsing should go through the standard Kotlin string functions so behaviour is the same everywhere and there is less local code to keep in step.

In PunchScreen, each site's "lat" and "lng" are read with JsonHelper.getString. When the value is non-null, StringParsing.toDoubleOrNull turns it into a Double, and the haversine distance is computed only when both parse. The same thin wrappers appear under other names elsewhere: NumberParser, NumberParsing, TextFunctions, TextUtils, TextChecks, StringConversions and MapBuilder. Each one probably just forwards to the kotlin.text or kotlin.collections call. That makes the layer redundant, and it risks drifting from the standard behaviour. The fix is to call StringsKt.toDoubleOrNull directly and import kotlin.text.StringsKt. The null checks stay exactly as they are.

Edge cases matter only if StringParsing was not a pure pass-through. I still need to check whether it trimmed input or treated blanks differently, because the standard function returns null for blank or malformed text. A test should confirm that a site with a valid lat/lng pair gets a distance, and that a site with an unparsable or missing value is skipped. Once no other callers remain, the wrapper classes may be deletable.